The CSV reports label users with the wrong behavior. Users the preprocessor evaluates as cheaters (behavior code 64) appear as "advertising" in the clustering output and the evaluated-users files, although the preprocessor's detection marks them as cheating. The label should read "cheating" so that the real and evaluated behavior columns can be compared honestly. Separately, the utility routines that read the ranking-vector result file and write the ranking-vector difference file never close their streams. Data can end up truncated or unflushed, and handles leak across repeated experiments. Both files should always be closed once the routine finishes, including when it fails.

In UtilityFunctions, userBehaviorString maps integer behavior codes to human-readable labels. Case 34 gives "unstable and honest" and case 80 gives "stable and cheating ". Case 64 currently returns "advertising". The preprocessor sets evaluatedUserBehavior to 64 exactly when a user's cheating-report ratio reaches the cheating threshold and the user's number of compared reports reaches its threshold, so every user flagged that way is reported under the wrong word. The fix is to return "cheating" for 64. I am leaving the trailing space in case 80's "stable and cheating " untouched. That is a separate quirk, and changing it could affect anything that matches on the string.

The file-handling problem is in two places. The reader that builds rankedServiceIDsList wraps a new FileInputStream directly inside the ExcelCSVParser and LabeledCSVParser constructors, and nothing ever closes it. The writer for the ranking-vector difference file does the same with a FileOutputStream passed into ExcelCSVPrinter. The printer may buffer, so an unclosed stream risks losing the tail of the output. Other files in the project are moving to the same pattern, which is to open the raw stream in a try-with-resources header and build the parser or printer on top of it. Closing the underlying stream is enough because the wrappers hold no other resources. I could close the ExcelCSVPrinter instead. However, whether it exposes close() and flushes on close would still need a look, so managing the FileOutputStream is the dependable choice.

The reader already has a try block, so I only add the resource to the existing try. Its catch and finally behavior stays as it is, and the stream now closes before any handler runs. The writer has no try at all and declares throws Throwable. I wrap its whole body, which is the header row plus the per-experiment loop. If the three difference lists are shorter than experimentNamesList, elementAt will throw, and the stream still closes. That mismatch itself is not something I am addressing here.

For tests, I want to check three things. First, userBehaviorString(64) returns "cheating". Second, after writing the difference file for a few experiments, the file holds the header plus one row per experiment and can be reopened or deleted right away. Third, reading a ranking result file leaves no open handle, for example by deleting the file afterwards on a platform that locks open files.